Some activity request codes in WebPageModule are written in hexadecimal, while their neighbours are written in decimal. This makes the set hard to read and check for collisions at a glance. All request codes should read consistently in decimal, with no change in behaviour.

WebPageModule declares its activity-result request codes side by side. RESULT_GALLERY, RESULT_CAMERA and RESULT_CROP are decimal 100, 200 and 300. RESULT_SCAN, RESULT_MEDIA, RESULT_WXCAMERA and RESULT_PASSWORD are hex literals: 0x190, 0x1f4, 0x258 and 0x2bc. Those convert exactly to 400, 500, 600 and 700, so the whole set is already a clean hundreds sequence. The mixed notation just hides that and makes duplicate codes easy to miss. Writing them as decimal literals keeps every value identical, so any onActivityResult dispatch or startActivityForResult call that compares against these constants behaves as before.

I am not renumbering, moving the codes to an enum, or changing their visibility. Each of those would be a real change, not a readability fix. Since the values are unchanged, no new test is needed. At most, an existing check could confirm the seven constants stay distinct. It is probably worth looking elsewhere in the project for hex request-code literals written the same way, so the style matches there too.